In getUpdateStateSuccess, the local variable for sync results is named `resultList`, which doesn't say that it holds only the entries with a finished result. Renaming it to say that would make the completion check easier to read. Behaviour must not change.

Right now getUpdateStateSuccess filters updateResultList down to entries whose result is not 0, 2 or 3, and stores that in `resultList`. Sync counts as done only when that filtered list is non-empty and its size equals updateIndexList.size. When it is done, updateIndexList is cleared and the polling task is cancelled. The generic name hides that the list holds only the finished entries, so the size check against the uploaded indices reads like a comparison of the raw response. The name also sits close to the parameter updateResultList, which makes the two easy to confuse.

I'm renaming the variable to `confirmed` and changing nothing else. The filter predicate, the isNullOrEmpty guard and the size comparison all stay the same, so the null and empty cases and the polling that continues on a partial result behave exactly as before. A rename is enough because the only problem is readability. The variable is local, so no other references need updating. No new test is needed, though an existing check that polling stops only when every index is confirmed should still pass.